Coroutine work throughout the app (launching jobs, switching to the IO dispatcher, turning the preferences flow into a StateFlow) goes through helpers on a class called SpanUtils. The name says nothing about coroutines, and the calls carry bare numbers and nulls whose meaning is hidden. Call sites, starting with RequestViewModel, should use the kotlinx.coroutines API directly so readers can see what each call does, with no change in behaviour.

In RequestViewModel, stateFlow is built with SpanUtils.stateIn(mapper, viewModelScope, Eagerly, null), and fetchData calls SpanUtils.withContext(task, IO, continuation). That withContext takes the block first and the dispatcher second, which is the reverse of the library's withContext. So I can't just swap the class name: I have to move the dispatcher to the front, ahead of the RequestTask and the continuation. stateIn already uses the library's order, so FlowKt.stateIn drops in unchanged. The initial value stays null until the preferences store emits, and the comment about repositoryLazy staying above this field still applies.

The other call sites use SpanUtils.launch(scope, ctx, 0, block, mask). That looks like a defaults wrapper: mask 3 means both the context and the start argument fall back to defaults, and mask 2 means only the start does. I'll pass those defaults explicitly to BuildersKt.launch. A null context becomes EmptyCoroutineContext.INSTANCE, because the real launch probably won't accept null. The 0 becomes CoroutineStart.DEFAULT. Where Dispatchers.getIO() is passed, it stays. Whether SpanUtils has other coroutine callers, or can lose these helpers entirely, still needs a look. A test should pin down three things: stateFlow is null before the first emission and the mapped UserInfo after it, fetchData runs its task on the IO dispatcher, and launched jobs are still cancelled with their scope.